The generated serializers reject an unknown element index through two different error helpers, `serialerrors.SerializerErrors` and `errors.SerializerErrors`, and some call them by fully qualified name. Every serializer should report an unknown index through one shared decoding-error entry point, so the failure stays uniform and lives in one place.

In this serializer's decode loop, any index other than 0, 1 or 2 goes to `SerializerErrors.throwUnknownField(index)`, imported from `serialerrors`, followed by `return null`. Elsewhere the same call comes from `errors.SerializerErrors`, or is written inline as `serialerrors.SerializerErrors...`. Two helpers with the same name in different packages make it unclear which one defines the failure, and they may drift apart. I am routing every unknown-index rejection through `decoding.DecodingErrors.unknownIndex`. I am not keeping one of the old classes, because a neutral decoding home fits better than either existing package.

Here the change is the import and the one call. The `return null` stays, and is reached only if the helper returns. Callers that use fully qualified names need a new import. The field-less `GetDeviceParamsSerializer` also rejects any index other than -1. The old classes probably still need a check for other users before they are deleted. A test should decode input carrying an out-of-range index and confirm it fails with the expected exception instead of producing null.